On the update-profile screen, sending the app to the background and coming back can quietly lose edits. When the screen saves its state, the pending photo, skills and calendar dates are written straight into the stored user, so a later save thinks nothing changed and the calendar is not updated. Separately, restoring the screen for a user with no calendar dates can crash. Pending edits should survive recreation, the stored user should keep its saved values until a real save, and restoring should work without calendar dates.

Right now onSaveInstanceState copies updateUser.profilePhoto, updateUser.tags and selectedDates into this.user and parcels it. Outside a restore, this.user is User.getInstance(), so saving state changes the shared cached user. The copy is what lets edits survive recreation, but saveCalendar compares selectedDates against the user's stored dates to decide what to send. If state is saved without the fragment being destroyed, which happens whenever the app is backgrounded, the stored dates already equal the edits and the comparison finds nothing to send. On the restore side, onCreate wraps user.getCalendarDates() in new ArrayList, which throws when the saved user has no dates.

I want the parceled user to carry the pending edits while this.user stays untouched. I could add a copy constructor or copy fields by hand, but User is already Parcelable, so writing it to a Parcel, rewinding to position 0, reading it back through User.CREATOR and recycling the parcel gives a full independent copy with no new code in User. The edits go onto that copy, and it is what goes into the bundle. The null checks stay the same, so fields the user never touched keep their stored values. In onCreate I build selectedDates only when the restored dates are non-null, leaving it at its default otherwise. I should probably look at whether anything else writes into the cached user during save or restore.

A test should save state on a live screen, edit dates, then save and expect the calendar update to be sent. It should also check that the cached user's dates are unchanged after the state save, and that restoring a user with no calendar dates does not crash.